The pending-trip list in the driver app has three bugs. First, tapping the call icon while the list is updating can crash the app, because the item has no position at that moment. Second, the user name row never hides, even when the trip has no first or last name. Third, when call masking is on, the "call requested" dialog appears and the button locks for any server reply, including failures, so the driver thinks a call is coming when it isn't. The pending-trip list should ignore those taps, hide the empty user detail, and confirm only real successes.

The call icon's click handler in PendingTripAdapter reads getBindingAdapterPosition() and passes it straight into trips.get(). There is already a comment saying this returns NO_POSITION while the item is being removed or rebound, but there is no guard. So a tap during a list change calls trips.get(-1) and throws. The fix is to check for NO_POSITION at the top of the handler and return. That covers both branches, the masked acceptTrip call and the direct dialPhone. Putting the check inside only the masking branch, where the comment currently sits, would leave the dial path unprotected. The comment therefore moves up with the guard.

The name check in onBindViewHolder builds fullName by joining first and last name with a space. It then tests TextUtils.isEmpty(fullName). The existing comment already admits this test can never be true, because of the space. So userDetail is always VISIBLE, and a trip with no name shows a blank or "null null" row. I'll test the two name fields separately and show the row if either one is non-empty. I'll keep fullName as the displayed text, so when one name is null it still renders "null". That is a narrower change, and I'll keep the comment accurate about it rather than also reworking string formatting here. AcceptedTripAdapter has the same always-true check, so it gets the same condition.

In acceptTrip's onResponse, every HTTP response currently calls showCallDialog() and disables the view for 5000 ms. I'll route the response through config.checkResponse(response) first. Only when that passes and response.body().isSuccess() is true does the dialog show and the 5-second lock apply. When the body reports failure, AppUtils.showErrorToast with the body's error code tells the driver what went wrong, and the button stays enabled so they can retry. I'll call hideProgressDialog before branching so the spinner always clears. I'm assuming checkResponse shows its own feedback for HTTP-level failures and guarantees a non-null body when it returns true; that still needs a look before I rely on dereferencing body().

The same patterns exist elsewhere and should be fixed together so the adapters behave alike. AcceptedTripAdapter needs NO_POSITION guards on changeTimeButton and callUserButton, and the same success check in its call-notification response. Its cancelButton is set VISIBLE but never reset, so a recycled holder can show it for the wrong trip; it also needs an explicit GONE. TripHistoryAdapter's item click has the same NO_POSITION crash. It also leaves stale time text when parsing fails.

For tests, the cleanest reproduction is to call notifyDataSetChanged on the list, tap an item before layout runs, and assert nothing crashes and the screen doesn't change. I'll add that for the trip history screen, and ideally the same for the pending list's call icon. Beyond that, a test should check that a trip with both names empty hides userDetail, and that a response with isSuccess false shows no dialog and leaves the icon enabled.